On a circle user's profile page, if the user has a remark record but its remark name is empty, the title shows a blank name instead of the nickname. The same blank name is written into the cached chat user info. The page and the chat cache should fall back to the user's nickname whenever the remark name is missing or empty. That way a user never appears nameless in the profile or in conversations.

Right now the displayed name in `tvName` and the name passed to the `UserInfo` constructor come from the same expression. If `getUserRemarkUser()` is non-null, it uses `getRemarkName()`. Otherwise it uses `getNickName()`. The fallback only fires when the whole remark object is null. The backend probably returns a remark object with a null or empty `remarkName` for users who were never given a remark, or whose remark was cleared. In that case the title ends up blank. The `UserInfo` then gets pushed to `RongUserInfoManager` as the current user info when `isMine` is true, so the empty name can also spread into the chat cache.

The fix is to extend the condition in both places so the remark object must be non-null and `TextUtils.isEmpty(getRemarkName())` must be false; otherwise the nickname is used. `TextUtils` is already used a few lines below for `getShopId()`, so this stays consistent with the file and covers both null and "". I'm keeping the two sites inline rather than pulling out a helper. A small helper would reduce duplication, but the change is tiny, and I want the two expressions to stay clearly identical. A whitespace-only remark still counts as non-empty, which matches how other empty checks in this file behave.

A test should cover four cases. A null remark object and a remark object with a null name should both show the nickname. A remark object with an empty name should also show the nickname. A real remark name should still win. The test should also confirm that the `UserInfo` name matches the text shown in `tvName`.